The splash screen's one-key-login pre-fetch calls the Shanyan SDK through short, unclear names (a_2, f(), l(), d_2, a()). These are hard to read and likely break against the SDK's published API. It should use the SDK's documented phone-info call and listener so it stays readable and compiles.

Today initOneKeyLogin in SplashActivity asks com.chuanglan.shanyan_sdk.a_2.f() to run l() with an anonymous d_2. The d_2 callback method a(int code, String result) only logs the code and result with LogUtils.e. It is unclear what those short names stand for. Nothing in the code ties them to the SDK's named entry points, so the call is fragile and opaque. MainTryActivity has the same block, and I'm changing it to the named API too. OneClickLoginActivity already uses OneKeyLoginManager.getInstance(), so that is probably the right entry point.

I'll call OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener and override getPhoneInfoStatus(int code, String result). The log message stays exactly as it is. I'm not wrapping the call in a helper, because each activity keeps its own one-shot pre-fetch. The d_2 import gets replaced. Other files in the same change move to named APIs as well. A test would check that the build compiles and that the callback still logs the code and result.